The gallery photo view has three problems. Photos are cropped instead of being shown whole. A failed load can recycle a bitmap that may still be on screen or in Picasso's cache. Actions stay enabled when the current user is banned or blocked by the photo's author. All three should be fixed.

Three things in GalleryPhotoView look wrong. First, onBitmapFailed recycles the held bitmap and then nulls it. That bitmap was probably handed to the photo view and may still sit in Picasso's memory cache. Recycling it means a later draw or cache hit could touch a recycled bitmap. I'll only drop our reference and leave recycling alone, with a comment explaining why. Second, the request uses resize(size, size).centerCrop(), which cuts off the edges of non-square photos. A full-photo viewer should show the whole image, so centerInside() with onlyScaleDown() fits it within the square bounds without upscaling.

Third, the actions condition uses ||. That means a banned user who is not blocked by the author still gets actions enabled, and so does a user blocked by the author who is not banned. It should be &&, so actions are enabled only when neither is true. When blocklistInfo is null the state stays as it was. Tests should cover all four banned/blocked combinations, and confirm that a load failure doesn't recycle the bitmap.